The layout dialog's code is wordier than it needs to be. The class and factory comments restate details such as the layout names and how the library instance is shared. The pane spinner preselection uses a branch that searches the collection list twice. Tidy it so it reads more plainly, in line with the cleanup going on in the other reader fragments. The dialog's behaviour must not change.

For each pane, the loop in LayoutDialogFragment sets the label and spinner visible or gone depending on paneCount. It then preselects the spinner. If there is a chosen collection for that pane and collectionIds contains it, the spinner goes to its index. Otherwise it falls back to Math.min(i, collectionIds.size() - 1). That calls contains and then indexOf on the same list. I can fold this into one indexOf lookup, using -1 when i is at or beyond chosen.size(). An index of zero or more is used, and a negative one falls back as before. The results are the same in every case: a missing id gives -1 from indexOf just as contains would have failed. The out-of-range guard still keeps chosen.get(i) from being called past the list's end. One edge case stays as it is: an empty collectionIds still gives a fallback of -1.

The javadocs shrink at the same time. The class comment stops listing layout kinds, since the set comes from the configuration anyway. The newInstance comment keeps only the point that the library is read from the application so recreation works. A test should pin the preselection for three cases: a matching id, an unknown id, and a pane index past the chosen list.